The time picker reports the wrong hour and snaps back in the wrong cases. An hour wheel showing 4 PM produces 15:00 rather than 16:00, and 12 AM or 12 PM map to the wrong hour. Each wheel also refuses to go below its own starting position even when the full selection is still in the future: a later hour with an earlier minute, or tomorrow with an earlier hour. And the day list shows wrong dates near New Year. I want the picker to return the correct time, only block selections that are earlier than now, and show correct dates across year boundaries.

Today `getCurrentTimeInMilliSeconds` takes the hour wheel's index as the hour of day, adding 12 when the AM/PM wheel is on its second item. The hour wheel's labels run one ahead of the index: index 3 shows 4. So every reported hour is one hour early. The twelfth label is also wrong. It sits at index 11 and comes out as 11 or 23, when 12 AM should be hour 0 and 12 PM should be hour 12. The fix is to convert the index to its label and take that modulo 12 before adding the PM offset. Index 11 then gives 0 in AM and 12 in PM, and index 3 in PM gives 16.

The snap-back logic in `setPicker` is per wheel. The hours listener resets to `hour - 1` when the new index is below a captured one. Minutes and AM/PM do the same against their own starting indexes. The day wheel resets to `dayRange / 2`. None of these look at the combined selection. So moving to 5 PM and then picking a minute below the starting minute gets pulled back, even though the time is hours ahead. Choosing tomorrow still pins the hour and minute to today's floor. What the user actually cares about is whether the full date and time falls before the earliest allowed moment.

So I will capture the earliest allowed time from `calendar` once, after the wheels are positioned. I will also capture the starting hours, minutes and AM/PM indexes. Every listener will then run one shared check after its 300 ms delay: compute the selected time with `getCurrentTimeInMilliSeconds`. If it is earlier than that captured time, move the hours, minutes and AM/PM wheels back to their starting indexes and the day wheel back to the centre. Resetting everything, not just the wheel that moved, avoids a half-reset state that could still be in the past. I will keep the day wheel's own centre check. `getCurrentTimeInMilliSeconds` clamps earlier days to offset 0, so a day index below centre would otherwise pass silently as today.

There is one edge case to confirm. After a reset, the starting selection must not itself compute to earlier than the captured time. Otherwise each animated `setCurrentItem` fires the listeners again and keeps resetting. This should hold if `calendar` has been moved to the five-minute slot with seconds cleared before I read it, but I need to check that part of `setPicker`. Rounding to the next slot can also carry into the next hour or flip AM/PM. The starting indexes should come from the wheels' actual positions, which is why I read `hours` and `ampm` back rather than recomputing them.

The day adapter builds each label with `roll` on `DAY_OF_YEAR`. That keeps the year fixed, so an offset past December 31 wraps to early January of the same year and shows the wrong weekday. Switching to `add` carries into the adjacent year. I will also check the offset-to-date logic in `getCurrentTimeInMilliSeconds` for the same problem. The old per-wheel captured values such as `minsFinal` and `ampmCurrentIndex` may become unused, so I will look at whether they can go.

Tests should pin down several cases. Hour index 11 gives hour 0 in AM and 12 in PM, and index 3 in PM gives 16. A later hour with an earlier minute is not reverted. A selection earlier than the start on the same day reverts all wheels. The day label for an offset that crosses December 31 shows the next year's date.